The test helper that waits for the app to settle only counts OkHttp's running calls. Work the app does on RxJava's io scheduler is not counted, such as a subscribe that has not yet reached OkHttp, or an answer that has not yet been posted back to the main thread. So settle() can return while an answer is still on its way, and a late answer can then overwrite a later one. Tests become flaky. Settling should wait until every background task and every call is finished and its result is shown on the main thread.

Right now settle() calls waitUntil with one condition: the OkHttp dispatcher of OkHttpUtils has zero running calls. After that it idles the main looper once. There are two gaps. First, a Rx chain subscribed on the io scheduler may not have enqueued its call yet, so the dispatcher count is already zero. Second, when a call finishes, the dispatcher's count drops before the Rx chain has posted its answer to the main looper. In both cases settle() sees quiet and returns early.

The dispatcher cannot see the Rx work, so I will route Rx's io scheduler through a test-only Executor that counts tasks. I install it once in a static block on AppTestCase with RxJavaPlugins.setIoSchedulerHandler. The counter goes up when a task is handed over and down in a finally block after the task runs. A task that throws still decrements, so settle() cannot hang on it. The pool threads are daemons, so they do not keep the test JVM alive. I considered replacing io with Schedulers.trampoline(). That would run network calls on the main thread and change the app's threading, so counting is the better choice.

The quiet check must combine both counters with idling the looper. Idling can itself start new io work: a result handler may kick off the next request. So inside waitUntil I read the quiet state, idle the main looper, and read it again. Settling is only done if both reads are quiet. A single read could miss work that the idle just started. A test should chain two requests, where the second starts from the first's main-thread result. It should then check that after settle() the last answer is on screen and nothing changes it afterwards.